The app refers to view IDs through `R.ViewIds.*`, which isn't the normal Android resource class for IDs. The Butter Knife binding for the SuoShuZd activity and several other activities look up their views this way. All view lookups should use the standard `R.id` references, so the code is consistent and resolves against the generated resources.

The `SuoShuZdActivity_ViewBinding` constructor binds four fields with `Utils.findRequiredViewAsType`: `ivFanhui`, `etSearch`, `ivShanchu` and `ivSearch`. Each one is keyed on `R.ViewIds.iv_fanhui`, `R.ViewIds.et_search` and so on. I'm not sure where `ViewIds` comes from. Android generates view IDs under `R.id`, so these names should resolve there, though the rest of the project uses `R.ViewIds` in the same way. The plan is to swap each reference to `R.id` and leave the field names, the error strings and the view types as they are.

The same rename has to happen across the project. That covers the `@BindView` annotations in `ContinueActivity`, the `findViewById` calls in `SerachMianDanActivity`, `CaseReasonActivity` and `RenYuanTabActivity`, and the `R.ViewIds.menu_info_details` case label in a menu `switch`. That label needs `R.id` to work as a case constant. Once the project builds, I'd check that opening this screen binds all four views without a missing-view exception.